Activities start each other with bare integer request codes such as 13 for the worker profile, and those numbers are repeated in onActivityResult. The number has to match in both places and is easy to mistype. Each code should have one readable, shared name for its screen.

In MapActivity, tapping a labour marker starts the worker profile with startActivityForResult(intent, 13). onActivityResult then switches on requestCode and, on case 13, plays the reverse slide animation. That 13 means "worker profile," but nothing says so. SearchActivity, LabourProfileActivity, FavoriteActivity and HistoryActivity use the same 13 for the same screen. HomeActivity and CodeVarificationActivity use other raw numbers for other screens. If the launch number and the case number drift apart, the return animation silently stops.

I'll give each code a named int in the shared Constant class and use WORKER_PROFILE_ACTIVITY at both the launch and the case here. The constant has to be a compile-time static final int so it can still sit in a switch case. It should keep its current value so behaviour does not change. The comments in other files that mention 13 need to be reworded too. A test should confirm that returning from the worker profile still plays the slide_in_left/slide_out_right transition.